The player-info message's fields have misleading names: accountId holds a brief score, avatar holds an app/version tag, winRate/drawRate/loseRate hold face colour channels, and so on. The fields should be renamed to describe what they actually carry, so readers stop misinterpreting them.

Right now MyInfoMessage declares accountId, avatar, signature, region, rank, level, totalGames, winRate, loseRate and drawRate. MainGameLogic, however, fills them with other things. rank gets the game variant ordinal and accountId gets a brief score string. level gets the helmet index, and avatar gets an appId_version tag. The three "rates" get the face's red, green and blue. totalGames gets the official level, region the official title, and signature the open-talk chat line. GameScene even needs a comment to explain that winRate/drawRate/loseRate are colour channels. I'm renaming each field after its real content: variantOrdinal, briefScore, helmetIndex, appVersionTag, faceRed/faceGreen/faceBlue, officialLevel, officialTitle and openTalk. The constructor still initialises all five strings to "".

This is a pure rename, so the wire format must not move. The writer in SendPlayerInfoTask and the reader in Util must keep the same sequence and types: nickName, int, UTF, int, UTF, three floats (red, green, blue), int, UTF, UTF. I'll update the doc comment there to match. The null guards and the talkAllowed/talkPermitted blanking in MainGameLogic switch to the new names, and so do the GameScene reads. A round-trip test through write and read should confirm every field survives in order, with the green and blue channels not swapped.